The order callback and related UI entry points take their one-argument callbacks as V3.c_2, an unclear in-house single-argument type that is invoked through j. They should accept plain Kotlin one-argument functions instead, so ordinary Kotlin lambdas can be passed directly and the callback types agree everywhere.

OrderCallback holds a V3.c_2 and, when run as a Function0, passes the "Order" string (optString, so an empty string when it is missing) or the whole JSONObject to callback.j, depending on variant. Then it returns H3.o_2.a. The parameter type is the only thing out of step. Other holders such as OrderContent and RefundDialogContent also store V3.c_2. The composables they call, like CheckoutUi.CharityMonthRow, PromoCodeField and LabeledTextField, declare V3.c_2 too. So I'm switching all of them to kotlin.jvm.functions.Function1 and calling invoke. I'm not wrapping or adapting at the call sites. That would keep two callback types alive side by side.

The field, the constructor parameter and both invoke calls change in this class. The variant switch and the return value stay as they are. The casts in DispatchingLambda and TaskAction, and the Kotlin `as` casts in CheckoutUi, must all move to Function1 together. Otherwise they fail to compile against the new Function1 parameters. I still need to check the remaining call sites. A test should check that one variant hands the callback the "Order" string, including an empty string when the key is missing, and that the other variant hands it the JSONObject.